The sheet content lambda only accepts the project's own animation.AnimatedValue wrapper for its animation argument. Code that already holds a plain Compose State therefore has to wrap it first. The lambda should accept any Compose State directly, and the scale layer should keep reading the current fraction from it. The rest of the code is moving off the in-house animation and semantics wrappers onto the standard Compose types, and this keeps ContentLambda consistent with that.

Today ContentLambda's public constructor takes an `AnimatedValue`. Inside the composable body, `second` is cast to `AnimatedValue`, checked with `composer.changedInstance`, and wrapped in a `LayerBlock(animation, 28)` that is cached in a remembered slot. In DispatchLambda, kind 28 casts its payload the same way before calling `currentValue()`, so the animated fraction can only arrive through that wrapper. DispatchLambda is already moving to `State<*>`, and its kind-14 semantics path likewise drops the in-house receiver and value types for the standard Compose ones. I change the constructor parameter and the body's cast to `State<*>`, update the comment on when the layer is rebuilt, swap the import, and drop the one for `AnimatedValue`. Every caller of the constructor probably needs checking so that it passes a Compose `State` rather than the old wrapper.

I keep the remember logic exactly as it is. The block is still rebuilt only when `changedInstance` reports a new instance or the slot is empty, and the order of the `rememberedValue` calls must not shift, because the slots are read positionally. A `State` whose value changes but whose instance stays the same must not rebuild the layer block; the lambda reads the value lazily during the layer pass. Tests should cover three things: passing a new `State` instance rebuilds the block; a value change alone does not rebuild it but does change the computed scale; and a zero target size still gives a scale of 1.